The geolocation module misbehaves when things go wrong. imageToBase64 crashes when the path is missing or is not an image, instead of reporting an error to the callback. A one-shot fix that fails leaves the location client running. Requesting a one-shot fix while another client exists leaves the old client alive, so a caller can get more than one answer. The continuous mode hands back fixes that carry an error code as if they were real positions. Callers should always get either a clear error or one valid position, and stale clients should stop reporting.

Today imageToBase64 passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. For a missing file or one that isn't an image, decodeFile returns null, and the compress call throws. The JS side then gets nothing back. I want a null bitmap to go back to the callback as a map with "err" set to "图片读取失败". The callback is checked for null before it is invoked, and the method returns early so it never touches the stream. The test host currently lets Robolectric decode anything. I need to turn off ShadowBitmapFactory's allowance for invalid image data so a missing file decodes to null, as it does on a device. The test can then ask for the path plus ".missing" and expect exactly that map.

getOnceResult has several problems. It assigns a new AMapLocationClient to mlocationClient without doing anything to the client already there. If a continuous or earlier one-shot client exists, it keeps running, and it can still fire a listener that writes to the shared field and callback. The option is also handed to the client, and the client started, before setOnceLocation and setOnceLocationLatest are set. Whether the client picks up later edits to the option object is unclear, so I will set every flag first and only then call setLocationOption, stopLocation and startLocation.

Before creating the new client, I will tear down the existing one fully. That means disableBackgroundLocation(true), stopLocation and onDestroy. The continuous path currently only stops the old client and sets the field to null. Stopping alone probably leaves a background notification and the client's internal resources behind, and destroying it is what actually guarantees it reports no more. I'll give the continuous path the same three calls so both entry points behave alike. I considered leaving the old continuous client alone during a one-shot request. But both modes share mlocationClient, and the one-shot listener nulls that field, so two clients at once can't work with this design.

Inside the one-shot listener, the client is stopped and the field set to null only in the success branch, which requires error code 0 and a latitude above 0. A failed fix leaves the client running and able to call again. I'll move the stop-and-null up, right after the null check on amapLocation, so it runs for any delivered fix, good or bad. Exactly one result is delivered either way.

The continuous listener builds its map from amapLocation without looking at getErrorCode. A fix with an error then shows up with empty or zero fields as if it were a position. I'll check the code first. When it is non-zero, I'll send "err" with "位置信息获取失败" through invokeAndKeepAlive, so the continuous callback stays alive for later fixes, and then return.

For tests, the existing one-shot success test should call getOnceLocationLatest twice, so the replacement path is exercised and still yields one Beijing result. The failure test should also assert that mlocationClient is null afterwards. A new continuous test can turn the GPS provider off, settle a bounded number of times, and expect the error map first. The SDK keeps its last fix for the whole run and returns it when it has no new one. So the test that must get no fix has to run before any test that gets one, and I'll fix the method order by name.